The sentence splitter in Handler's stringToSentence holds its pieces in an array named `ses`, which is cryptic. It is part of a wider cleanup of misspelled and opaque names, so readers can follow the code. The renamed code must behave exactly as before.

Today stringToSentence splits the incoming string on dots that are not preceded by "z.B", " z", "zB", "bsp", "etc" or a digit. It keeps the pieces in an array called `ses`. It trims each piece and passes every non-empty one to text.createSentence with the word separator pattern "( |, |: |; )". The name `ses` says nothing about what the array holds. This matches the other vague names being fixed alongside it, such as `dsbs` in Factory, `orignalSentence` in Sentence and `columWidth` in ConsoleReporter.

I am renaming the local to `sentences`. It is a method-local variable, so no other code refers to it and nothing else needs changing. The split regex, the trim, the empty check and the separator pattern stay exactly as they are. A test should confirm that behaviour is unchanged. For example, "werden. Sie z.B. beim 1. Import." should still produce "werden" and "Sie z.B. beim 1. Import", and an empty piece should still create no sentence.